When oversea detail records come in without a customer id, the save path and the second processing path in OverseaDetailRepository act on an empty customer id. That can delete or insert rows under the wrong (blank) customer. They should fall back to the current session's customer.

Both methods take customId from the first element of detailInfoList. The save path then calls deleteDetails(fileName, customId, payBankVersion) and inserts. If upstream parsing or callers leave customId unset, the delete-then-insert runs against a null or empty customer. That likely misses the intended old rows and writes orphaned new ones. The second method, around the account collection logic, reads customId the same way and has the same exposure. The logged-in customer is available through EBContext.getContext().getCustomID(), so it is the natural default.

I'm keeping the explicit value when it is present and only falling back when StringUtils.isEmpty is true. Overriding unconditionally could break batch or admin flows that deliberately process another customer's data. Other places in the class that read getCustomId() probably need a look for the same gap. Tests should cover three cases: a blank customId resolves to the context customer for both delete and insert, a non-blank customId is left untouched, and an empty string is treated like null.